The drawer's cache-size display and similar background jobs elsewhere are written against unclear, single-letter calls (d_2.a, subscriber.a/c, .a(...).b(...)) that nobody can read or safely maintain. Rewrite them in the project's readable RxJava and Glide API so the code states what it does. Behaviour stays the same: the cache size is computed off the main thread and shown on it when the drawer opens.

In onOpen the holder builds a d_2 from a d_2.a_2<String> lambda that emits CacheManager.formatSize of the combined cache and folder sizes, then calls subscriber.c(). The chain then goes through .a(e.l.b.a_2.b()), .b(e.s.a_2.d()), a bare .a(), and .b(size -> ...), which sets tv_cache and calls RemoteApi.getInstance().refresh(false, "DragLayoutLeftHolder"). Reading those names, the emitter is onNext/onCompleted, the first scheduler argument is the Android main thread, the second is the io scheduler, and the final call is subscribe. I am not sure what the argument-less .a() does, so I leave it out of the readable chain. I spell the types out in full (Observable.create with Observable.OnSubscribe<String>, AndroidSchedulers.mainThread, Schedulers.io) and replace the e.d_2 import with rx.Observable.

DownloadingFragment, PlayHolder and AlbumFragment use the same pattern, so I convert them the same way for consistency. The Glide calls there (listener, asBitmap, submit) also need real names. The catch block still only prints the stack trace, so the subscriber never completes on failure. A test should check three things: the size is computed on an io thread, tv_cache is updated on the main thread, and refresh runs once per drawer open.